The title/content line view in the more-info section still depends on a highlight helper from the external lib.page.core.ng.common.base package. The grey highlighting of the "<" marker in each content line should come from the app's own lib.lannovik utilities instead, and should look the same as it does today.

Right now the content text is read back as a plain string and passed to TextHighlightUtils.highlight along with the keyword array {"<"}, the normal text colour, grey #9b9b9b and false. That is the only reason this view imports lib.page.core.ng.common.base. The surrounding code in the more-info area is moving onto lib.lannovik, and the sibling widgets already lean on lib.lannovik.util.ViewHelper. So I'm switching this call to ViewHelper.highlightKeywords with the same arguments. I'm not reimplementing span logic inline here, because one shared helper keeps the highlight behaviour in one place.

The existing comment still holds. Because getText().toString() drops earlier spans, every call re-highlights from scratch. I need to confirm that highlightKeywords takes its parameters in the same order and treats the final boolean the same way. A test should check that "<" gets the grey colour, that the other text keeps textNor, and that calling it twice gives the same result.